The app has many response wrapper classes that differ only in name. Each is named after the screen or endpoint that first used it, not after the data it carries. The same payload is parsed through several near-identical classes. For example, the "area/show" result is read as one type in the area home screen and as another in the map screen. Meanwhile "ArticleListResponse" means different payloads at different call sites. I want one response type per kind of payload, named for its element type, and every screen using it. Then callers agree on what they receive, and a model change is made in one place.

Right now HomeFragment loads five feeds through five screen-specific wrappers. "shiyan/show" is parsed as CityShowResponse and feeds the logo banner through getData().getPhotoBanner(). "appmenu/index20190517" goes through MenuListResponse, whose data size drives the ten-per-page recommend pager. "specproduct" uses SpecialProductListResponse, "homestay" uses HomestayListResponse, and "article" uses ArticleListResponse. For "specproduct", "homestay" and "article", each result's getData() is passed straight into an adapter. Elsewhere, AreaHomeFragment parses "area/show" as AreaDetailResponse and MainMapFragment parses it as AreaResponse. MainFoodFragment uses FoodListResponse and PlaceListResponse, and it also uses ArticleListResponse for "article/slidebyids".

The root problem is that the wrapper names follow whichever screen first needed them. Identical JSON shapes ended up with several classes, and one name ended up covering more than one shape. I want to name each wrapper by what its data holds. That gives GroupResponse for the city and area detail payloads, MenuItemListResponse for menus, and AttractionListResponse for both special products and food. HotelListResponse covers homestays and ContentRefListResponse covers the cached place filter. The article endpoints split: "article" becomes NewsInfoListResponse and "article/slidebyids" becomes ArticleItemListResponse. That split is probably the real reason the old shared name was misleading.

A generic list wrapper is the obvious alternative the code invites. But ApiClientProvider.request takes a Class literal, and with erasure a parameterised list type can't be passed that way. So one concrete class per element type is probably the practical unit. Keeping the old names as thin subclasses would compile without touching callers, but it would leave the duplication I want gone. So I'll switch every call site instead.

The edge cases are mostly about places where the class identity matters at runtime. MainFoodFragment reads a cache entry keyed by ContentRefListResponse.class.getSimpleName(), so the key string changes. Whatever writes that cache has to use the same class, or the filter list silently comes back empty, because the null check just skips it. The weather lookup keyed by StringResponse is untouched. MainMapFragment stores the response in cityPanel's tag, casts it in onClick, and checks instanceof in the ClearEvent handler. All three have to name the same type, or the go button or the clear path misbehaves. MainFoodFragment's getResponseClass, onDataReceived cast and onFoodListLoaded signature also have to move together.

Beyond that, each adapter receiving getData() has to accept the element type of the new wrapper. That includes HomeFoodRecommentAdapter, HomeStayRecommentAdapter, HomeScenicsportNewsListAdapter and whatever consumes the menu items. It probably means checking the adapter constructors, and any code reading fields like getPhotoBanner from GroupResponse data. The old classes should go away once nothing references them, and the other screens that use them still need a look.

A test should deserialize a representative payload for each endpoint into its new class. It should assert that getData() is non-null and holds the expected element type, especially for both "shiyan/show" and "area/show" through GroupResponse. A cache round-trip should store and read back a ContentRefListResponse under its simple name. A small check should confirm that a GroupResponse placed in the map panel's tag passes the instanceof test used on clear.